The cosplay armor pieces (helmet, chestplate, leggings and boots) each attach themselves to the cosplay creative tab through their item properties when they are built. That way of assigning a creative tab no longer fits how the mod sets up its tabs, so these items need to be built without it. Every cosplay piece should still load, be wearable, and show up in the cosplay tab.

Right now each nested Helmet, Chestplate, Leggings and Boots class in AtsushiPartialTigerCosplayItem passes its EquipmentSlot and a new Item.Properties to the AtsushiPartialTigerCosplayItem parent. It chains m_41491_ with OtakuWorldModTabs.TAB_COSPLAY onto those properties, which is how the piece is tied to the cosplay tab. The method name is unclear, but the argument makes the intent plain. The fix for this class is to build plain Item.Properties with no tab call. That way the properties no longer decide which creative tab an item goes in. The texture overrides and the slots stay as they are.

This is not a one-file job. YunoCosplayItem, AgasaInventionsItem, AiHaibaraCosplayItem, DioBrandoCosplayItem, ItonaHoribeCosplayItem and FluorescentArmorItem all use the same pattern, and probably other classes do too. For the fluorescent chestplate I have to keep its other property call (m_41486_) and drop only the tab part. Once the tab call is gone, these items only appear in the cosplay tab if they are listed wherever the tab's contents are filled. I still need to check that the tab setup really includes every piece, because otherwise they silently vanish from creative. A test should confirm that each armor piece constructs and registers without errors, appears in the cosplay tab, and still renders its worn texture in the right slot.